The main screen's activity is hard to read because several names mislead. The flag that holds back video playback and animations in onResume is true while user info is still pending and false once it arrives, which is the opposite of what its name says. The image field bound to the home view carries an unrelated name. The EventBus handler's name is misspelled. The SDK check uses a bare number, and the item-click handler has a cast it does not need. Please make these clearer without changing what the screen does.

Right now MainActivity keeps a boolean, userInfoLoaded, that starts true and is set to false inside showUserInfo. onResume only calls customVideoView.start() and adapter.switchAnimations() when the flag is false. So the logic is right, but the name says the reverse: "loaded" is true exactly when nothing has loaded. The doc comment above it already has to explain the inversion, which is a sign the name is wrong. I'll rename it to awaitingUserInfo so that the condition in onResume, "not awaiting user info", reads the way it behaves. I'm keeping the value and every assignment the same rather than flipping the meaning and the checks, because a rename cannot change behaviour.

The other names follow the same idea. The ImageView bound to R.id.iv_home_view is called ivPreView. I'll call it ivHomeView to match its view id. The EventBus handler is named modifySubsriber, which is misspelled and describes nothing. I'll rename it onMessageEvent. EventBus finds handlers through the @Subscribe annotation and the parameter type, so the method name probably does not matter for dispatch, but I should still check that nothing calls it directly. The SDK check compares against a literal 19, and Build.VERSION_CODES.KITKAT is the same value written as a name.

In the click listener, the result of adapter.getDataList().get(position) is cast to ListItem before getType() is called. If getDataList returns a typed list of ListItem, the cast adds nothing, and removing it also makes the ListItem import unused. I need to confirm the adapter's generic type before I drop the cast, because if the list is raw, the cast is needed for the code to compile.

The ivPreView rename goes beyond this file. The view-binding class assigns target.ivPreView when binding and clears it in unbind, so both spots need the new field name, along with the "field '...'" description string used in its error message. I should also search the project for any other use of ivPreView, userInfoLoaded or modifySubsriber, such as a subclass or a test, so nothing still points at the old names.

Behaviour should not change, so a test should pin that down. Before showUserInfo runs, onResume must not start the video or switch the animations. After it runs, onResume must do both. A MessageEvent with code 108 must still put its value into tvNickname. Item clicks with types 1, 2 and 3 must still open the theatre, music and library screens, and any other type must still do nothing. A binding check that confirms ivHomeView resolves to iv_home_view and is cleared on unbind would catch a missed rename in the binding class.